Birth dates and report date ranges sent to the server in "yyyy-MM-dd" form come out wrong on phones set to some languages, for example ones with non-Latin digits. The server then rejects the value or misreads it. The server format has to be the same whatever the device locale.

In MemberRegistration, the birth date typed as "dd/MM/yyyy" is parsed and then reformatted with new SimpleDateFormat("yyyy-MM-dd"). That constructor uses the default locale. On a device whose locale uses other digit shapes, the string sent to the server probably carries those digits instead of ASCII ones. The same pattern appears in UserRegistration, Profile, Registration and the report screens, which have from/to dates. So the fix has to cover every spot where a date is turned into the server format, not just this file. Each needs java.util.Locale imported.

I'm pinning the output formatter to Locale.US. The value is machine-facing, and US gives plain ASCII digits. I'm leaving the "dd/MM/yyyy" parser alone. Its input comes from the app's own date text, and changing how that is read is a separate concern. A test should switch the default locale to one with non-Latin digits, format a known date, and expect exactly "1990-03-05". It should also check that a parse failure still leaves the field empty as before.